WidgetConstants still points at Kotlin runtime helpers through unclear short names such as c.w.c.f_2 and c.t.f_2.c. Nobody can tell what they are or what they do. They should refer to the standard Kotlin library types and functions so the code is readable and builds against the normal stdlib.

Today the Companion constructor takes a c.w.c.f_2 marker. The static initializer builds CHART_COLORS by passing four parsed colours (#f4911c, #fef102, #80cb2b, #00a753) to c.t.f_2.c. The marker parameter only disambiguates the synthetic constructor, so it maps to kotlin.jvm.internal.DefaultConstructorMarker, the same switch LayoutConstants needs. For the colours I am choosing between the stdlib list builders. Other call sites use c.t.f_2.y, and those map to CollectionsKt.listOf. This one uses a different member, c, which I read as arrayListOf. Keeping the builder distinct probably matters: CHART_COLORS is likely typed or used as a mutable ArrayList, and swapping to listOf could break a cast or a later mutation. I still need to check its declaration.

The colour order has to stay the same, because chart segments probably index into it. WEEKDAY_LETTERS is not touched. The same renaming has to happen in the adapters and the callbacks (Pair, Unit, Function1, Intrinsics), so all the files build together. A test should pin down that CHART_COLORS holds exactly those four colour ints in that order, and that the Companion can still be constructed with a null marker.